Activity-result registration in this fragment and in several activities uses an opaque contract type, `z0_2(2)`, whose meaning cannot be read from the call site. Readers cannot tell what kind of result launch is being registered. It should use the standard, self-describing start-activity-for-result contract.

CloudSyncFragment registers for an activity result in its constructor. It passes `new z0_2(2)` as the contract and a `DaoBatchTarget(this, 4)` as the callback, and it does not keep the returned launcher. Nothing about `z0_2` or its integer argument says which contract it is. ProfileSelectionActivity and PlaylistManagementActivity have the same `new z0_2(2)` call. The callbacks there are probably written for an ActivityResult, so that value most likely selects a plain "start activity for result" behaviour. That inference is the risk. I still need to confirm that `z0_2` with argument 2 really produces ActivityResult from an Intent input before I switch to `ActivityResultContracts.StartActivityForResult`. If it does something else, the callback types would not match.

The fix is to import the androidx contract and construct it directly. Keeping a local wrapper with a magic number would not help readability. The registration stays in the constructor, which is still before the fragment is created, and that is where registration is allowed. The other call sites need the same swap. In PlaylistManagementActivity I am also renaming the audio runnables at the same time. A test should check that `DaoBatchTarget` receives the ActivityResult after a launched activity finishes, carrying the same result code and data as before.